DisWinUserPriceActivity no longer compiles against the shared UI helpers and data beans it depends on. The generic list adapter now needs the item's binding type at construction, the bottom dialog carries its binding type on the dialog itself, and PriceListBean's image list is reached through an accessor call rather than a property. The screen should build again and behave exactly as before: the price list, its image grid and viewer, and the share sheet.

Right now the activity builds its outer price list with BaseAdapter<PriceListBean> and a nested image grid with BaseAdapter<String>, each naming only the item type. Its share sheet is built as an untyped BottomDialog, and the binding type goes to initBindingParam<DialogBottomShareBinding>. It also reads data.imageList as a property. All three break against the updated APIs. The fix is to give each adapter its generated binding class, ItemDisWinUserPriceBinding for the rows and ItemDisWinUserPriceImageBinding for the grid cells, so the bind lambdas get typed bindings. The dialog becomes BottomDialog<DialogBottomShareBinding>, and initBindingParam then infers db from the dialog. The image list becomes data.getImageList(). I could cast the binding inside each lambda instead, but that only moves the type error to runtime. Supplying the type where the API now asks for it keeps the compiler checking it.

One thing must hold. The grid and the image viewer both read the same imageList, so a tapped index opens that image. I'll call getImageList() once into the existing local and keep passing that local to both, not call it again. Other call sites need the same updates, such as UserDisplayWindowDynamicFragment, MyPriceListActivity, FServiceChild and FPlanningChild. A check should confirm the project builds and that tapping the nth grid image opens the nth image. It should also confirm the share link copy still uses shareLink, and the title falls back when nickname is empty.